The withdrawal screen no longer builds against the current libraries. Its formatting helper is imported under the unclear name `s` with a method `a`, it calls `DecimalMath.div`, and it imports a `setDebouncedClickListener` extension from the core library. These references are probably out of step with what the utility library, `DecimalMath` and the core library now provide. The balance, service-charge and real-amount labels should still show the amount divided by 100 with two decimals (12345 as ￥123.45). Other screens need the same cleanup so the app compiles.

In `initListener`, each of the three labels is built from a field of `withdrawUserInfo`: `accountAmount`, `withdrawFee` and `amount`. The code turns the field into a string, divides it by "100" with `DecimalMath.div`, formats the result to 2 decimals with `s.a`, and puts "￥" in front. The name `s` is unclear, and so are the other single-letter utility references used elsewhere in the app. I'm replacing them with the library's named classes. Here that is `NumberUtils.format(value, 2)`, the same replacement I'm using in the top-up and balance-detail screens. I'm also switching the division to `DecimalMath.divide2`, which I expect is the current string-based divide in our util. I still need to check that it returns something `NumberUtils.format` accepts and that it rounds the way `div` did.

For the click listener, the core library probably exposes the debounce extension as `banClickRepeat`. I could rename every call site. Instead I'm importing it with an alias, `banClickRepeat as setDebouncedClickListener`. That keeps the existing calls in this activity and in `BuyTicketActivity` unchanged and limits the change to the import. `setTextIfNotNull` and `showToast` keep their current imports.

Edge cases: a zero amount should print as 0.00, and small fees such as 5 should print as 0.05 and not be truncated. The division goes through strings, so I want no float noise in the result. A test should fix the output for 12345, 0 and 5 on all three labels, expecting ￥123.45, ￥0.00 and ￥0.05. The same import and naming fixes are needed in the other screens, including the SmartRefresh package move and the layout R references in `BalanceDetailInfoFragment`.